In locales like Thai, with a non-Gregorian calendar or non-ASCII digits, stored "yyyyMMdd" dates stop matching, so calendar markers and day selection break. The calendar header font call is wrong too, and screens leak database helpers and polling threads on close. Locale-independent dates and clean teardown are wanted.

The calendar screen formats the selected day with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and stores the result in the "cDate" preference. Under a locale such as th-TH-TH the year comes out in the Buddhist era, and some locales also use non-ASCII digits. The strings then no longer match what was stored or what the decorators compare against. Every place that writes or compares these keys has to agree, so I am pinning them all to Locale.US. That covers this screen, WriteTagActivity, WriteDetailActivity, MainActivity and EventDecorator. Fixing only one site would make things worse by mixing formats. A test should set the default locale to Thai and check that EventDecorator still matches "20240305" for March 5, 2024. It should also check that OverTodayDecorator compares whole dates across years.

setHeaderTextAppearance expects a style resource, not a font. So I will pass a CalendarHeader style, which probably still needs to exist and set the font. The activity also never closes dHelper, so I am closing it in onDestroy after super. The same gap exists in other activities, and their polling threads should be interrupted there as well.